The application class's methods that screens call around their panels have names that do not match each other or describe what they do. The call that shows ads is named as if it showed an overlay, yet it pairs with a hide call that is named after ads. The calls made when the pause panel opens and closes talk about dimming and restoring the board. Anyone reading a screen cannot tell what these calls do. I want these calls renamed consistently across every screen that uses them, with no change in behaviour.

Today the win, fail, quest and pause panels in GameOutcome, and the matching panels in GameScreen, call app.showOverlay() when they appear. The pause panel's hide calls app.hideAds(), so the show and hide sides of one feature carry unrelated names. The pause panel also calls app.dimBoard() when it opens and app.restoreBoard() when it closes. The same restoreBoard call runs when the player leaves for LevelSelectScreen or MainMenuScreen. The name suggests a visual effect, but the call sites treat it as pausing and resuming the game. I am inferring that from how it is used. I still need to check the implementation to confirm that the new name fits.

I am renaming rather than wrapping. I will rename showOverlay to showAds so it pairs with the existing hideAds, and dimBoard/restoreBoard to holdGame/releaseGame. Keeping the old names as deprecated aliases would leave two vocabularies in the codebase. The calls are few and internal, so a clean rename is cheaper. The definitions on the application class have to change, and so does any platform-specific implementation behind them, such as an interface that a launcher implements. Those files need a look, because a missed implementer would break the build. The order of the calls at each site stays as it is. In GameOutcome's pause show, holdGame comes before showAds. In GameScreen's showPanel, showAds comes before holdGame. Each hide still pairs hideAds with releaseGame.

This is a pure rename, so the build is the main check. No caller of the old names may remain anywhere. A quick manual test should confirm that pausing still freezes play and brings up ads. Resuming, and leaving to the level select or main menu, should still release the game. The win, fail and quest panels should still show ads as before.